The playlist manager service no longer compiles against the shared Playlist class, whose loader and expander API has been consolidated. The manager still calls the old loader members: the error check, the save-time field, the reading/writing state checks and the LoaderState enum. It also still calls the old expander members: the started check, name, imageUrl, link and addTracks. The manager should work with the current Playlist API while behaving as before. Cached playlists should be rejected on cancel, failure or staleness, loads should be cancelled on teardown unless a save is in progress, and feed playlists should be expanded from the resource arrays.

Right now this manager reads a cached playlist through the loader. It bails out when `hasError()` or `isCancelled()` is true. It computes the data's age from `savedAtMillis` and treats a negative age, or one beyond a positive `maxAgeMillisecs`, as stale. On teardown it sets `LoaderState.CANCELLED` on a loader that `isReading()` or `isWriting()`, unless the status is SAVING. It cancels an expander that `isStarted()` or `isRunning()`. The expand path builds a `PlaylistExpander` from the playlist's `name` and copies `imageUrl` and `link`. It calls `addTracks(...).build()`.

The shared Playlist class now uses one vocabulary across all the playlist managers. The loader exposes `isFailed()`, `timestamp`, `isPending()`/`isRunning()` and a nested `State` enum. The expander likewise has `isPending()`, an `expand(...)` builder step, and a playlist with `title` and a single `artwork` field. The sibling managers are being moved to exactly these names, so I follow the same mapping and do not invent local shims. `hasError` becomes `isFailed`. `savedAtMillis` becomes `timestamp`. Reading/writing becomes pending/running. `name` becomes `title`. The separate image URL and link collapse into one `artwork` copy, since the Playlist class has no `link` field; probably the link is simply dropped. `description` and `author` keep being copied.

The staleness rule itself stays untouched: a zero or negative max age disables the check, and a future timestamp counts as stale. This works only if `timestamp` carries the same meaning as the old save time. The Playlist comment says a re-save keeps it, which fits. The SAVING guard in teardown and the ACTION_CANCEL path both keep their logic and only switch to `State.CANCELLED`.

A test should read a cache file written just now, one older than the max age, and one with a future timestamp, and check FRESH versus stale. It should check that a failed or cancelled read returns null. Cancelling during a load should set the loader to CANCELLED, while cancelling during SAVING should leave it alone. An expanded feed playlist should keep the title, author, description and artwork.